The page background gradient is saved in the "bgGradientV2" string, and it may not come back intact after a page bundle goes through JSON serialization and back. The gradient's type and its colours, including their alpha values, should survive the round trip, so that semi-transparent gradient backgrounds reload the way they were saved. A test should guard this.

BrochureMainActivity saves the background gradient as a string under "bgGradientV2". On reload it rebuilds the gradient from that string, or, when the key is missing, from the older separate type, start and end keys. The gradient now lives in GradientModel.GradientFill, which writes itself as "type;color,color,...;position,...". Colours are stored as signed decimal ints, so a colour with alpha of 0x80 or above would come out negative. BundleSerializerTest already round-trips a page bundle through BundleSerializer.toJson and fromJson and checks a nested layer and its image source. The gradient string has no check there yet.

So I put a serialized GradientFill into the existing page bundle instead of writing a separate test. I use type 2, which is radial, and a half-transparent red start colour of 0x80ff0000, which is a negative int. After the round trip I parse the string back and assert three things: the type, the exact colour array, and that hasTransparency() is still true. A lost alpha or a bad sign would fail one of those checks. The positions array uses the default values, so I leave it unasserted.